Several things go wrong in a battle against the computer and at the end of the campaign. In a duel against the computer, the opponent that is kept from an earlier game or newly set up does not always match the difficulty chosen in the options. Air strikes aimed at the bottom player land on the wrong part of the screen instead of across the bottom player's half. Winning the campaign sets the completion flag but does not save it or recheck achievements. All three should behave as players expect, and a stale unused import should go.

In the opponent setup code, the switch on `levelAI` picks the AI class (`AIPlayerEasy` and so on). The code after it probably checks the existing opponent against that class and otherwise sets `isEmptyUser`. Only after that check does it work out `pAILevel`, which in `DUEL_VS_COMPUTER` is replaced with `gameDifficulty`. So in a duel the class test runs against the campaign level's AI, not the chosen difficulty. An opponent of the wrong class can be kept, or a good one rebuilt, and only a newly created opponent follows `gameDifficulty`. The fix is to compute `pAILevel` first, with the duel override, and switch on it. Then keeping and creating both follow the same level. Patching the later creation branch instead would leave the kept-player path wrong. The comment should say "kept or created" from now on.

For air strikes, the loop comment says targets are picked on the bottom player's half. The current code draws X from the right half of the camera width and Y from the full height, which is a quarter-turned version of that idea. I want X across the whole camera width and Y from half the camera height up to the full height, which is the bottom half in screen coordinates. `fixBottomCoordinates` still adjusts each point before it goes into `airStrikesPositions`, so I leave that call alone. The message wrap width in `BasePlayer` has the same width/height mix-up: it uses camera height where it should use camera width. That needs fixing too.

On victory the scene calls `onCompaignOver`. According to `BasePlayer`'s own doc comment, that sets the per-difficulty flags without saving. `onCompaignFinished` sets the flag, saves state, and rechecks achievements, which is what a finished campaign needs. It is currently protected, so it has to become public before the scene can call it. The `ExpireParticleModifier` import is unused and can go. While I'm on difficulty, `OptionsScene` should lock the wind switch on load when the stored difficulty is HARD, as tapping it already does.

Tests, driven through the Robolectric `Player` helper, should check the following. After a duel with the difficulty changed in options, the opponent's class matches `gameDifficulty`, whether it was kept or rebuilt. In campaign mode the opponent still follows the level's `levelAI`. Air-strike positions come from the full width and the lower half of the height, before the fix-up. Winning the campaign leaves the difficulty's completion field set, and it persists across a reload.